In the personal data screen, the field that holds the sex code picked in the gender picker is named couLiveType. The name says nothing about gender and misleads anyone reading the update call. Give it a name that says it holds the sex code, with no change in behaviour.

The class keeps a private int couLiveType, set to 1 by default. Its Javadoc already says it is the last sex code chosen in the picker, 1 or 2. In the options picker callback it is set to options1 + 1, logged through Api.eLog, and passed as the value in new UpdateUserInfo().execute("3", ...). The name looks like it was carried over from some other "live type" field. That makes the sex update hard to follow and makes it easy to confuse with other picker state.

I will rename it to sexCode and update the assignment, the log argument and the execute argument together. The default of 1, the options1 + 1 mapping and the "3" field key all stay the same, so nothing the server receives changes. It is a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for any other read of couLiveType before compiling. A test only needs to confirm that choosing the second option still sends "2" with key "3".